The week time-picker dialog cannot be opened again after it is closed by tapping outside it, pressing back, or any route other than calling dismiss() directly, because later show() calls are silently ignored. Any way of closing it should allow reopening.

PickTimeWeekDialog guards show() with isShowFragment so that a second show() on the same instance is ignored while it is already up. Per the field's comment, only the dismiss() path resets that flag. When the user cancels with back or an outside touch, the framework tears the dialog down without going through that override. The flag stays true, and every later show() on this instance returns early, so the dialog never comes back.

The natural hook is onDismiss(DialogInterface). DialogFragment calls it for every way the dialog closes: explicit dismiss, cancel, and back press. I'll override it, call super first so the fragment cleanup still happens, and then clear isShowFragment. I'll probably keep whatever reset dismiss() does, since clearing twice is harmless. I'll also reword the field comment and the show() comment so they no longer say only dismiss() clears the flag. A test should cancel the dialog with back or an outside touch, then call show() again and assert that the dialog appears. It should also check that a double show() while the dialog is open is still ignored.